When a non-PDF document is opened from a content URI whose last path segment has no extension, such as an image shared by another app, the cached copy gets no extension. The image then isn't recognised and converted as an image. Images should open correctly regardless of how their URI is named.

Right now, for a document whose MIME type isn't null and isn't "application/pdf", the code copies the stream from the resolver into the cache directory. It names the copy with u.getLastPathSegment(), made unique through ViewUtils.getUniqueFilePath. Content providers often expose segments like numeric IDs with no extension. The later conversion probably decides how to handle a file by its extension, so an image copied under such a name isn't treated as an image.

I'll build the name first. If the type starts with "image/" and the name has no dot, I append a dot and the subtype taken from the MIME type, so "image/png" gives "png". I'm limiting this to images and to names without a dot so that existing names stay as they are. I'm not using a MIME-to-extension lookup table, although subtypes such as "svg+xml" would yield odd extensions and deserve a look. getLastPathSegment can return null, which would break the contains call. A test should show that an extensionless image URI produces a cached file ending in its subtype, and that a named file keeps its name.